The top-three ranking row crashes when its model carries an empty user list. The code still reaches the first user, which throws outside the try block. An empty ranking should instead render all three podium slots blank and not crash, since a day or week with no ranked users is plausible.

Right now onBindViewHolder in DayWeekNo123Adapter takes model.getUsers() and branches on users.size() <= 1. An empty list falls into that branch too. That branch shows layoutNo1 and then reads users.get(0). Because that read sits outside the try block, an empty list throws and takes the list down. The existing comment already names this. So the fix is to stop empty lists before they reach the first-user path, not to widen the try/catch. Catching the exception would hide the problem and still leave layoutNo1 visible with stale or default content.

I'll put an isEmpty check first. It sets layoutNo1, layoutNo2 and layoutNo3 to INVISIBLE and returns early. I use INVISIBLE rather than GONE to match the existing approach, which keeps the slots' space in the row. Because the item view is probably recycled, all three slots have to be reset explicitly. I'll update the comment to match. A test should bind an empty list and check that it doesn't crash and that all three slots end up INVISIBLE. It should also confirm that a one-user list still shows rank 1.